Screens that use the EllaVan view model look for its state under names it does not offer: resultFlow, armadaState, hasNextPage, depoResult, jalbeVexState, emptyState and addResult. The model should answer to those names and report the same live state its existing holders carry.

Today the constructor builds its holders under its own names: transactionResult, transactions, hasMore, detailResult, details and paymentResult, with paymentResult starting at ApiResult.None. The search and other methods probably write only to those. Code that wants the other names has nothing to bind to. Fresh holders under the new names would compile, but nothing writes to them, so observers would sit on their first value forever. So each new name should point at an existing holder. resultFlow goes to transactionResult, armadaState to transactions, hasNextPage to hasMore, depoResult to detailResult, and addResult to paymentResult. Both jalbeVexState and emptyState go to details.

The aliases must be assigned at the end of the constructor, after every source field is set. Otherwise the constructor would read a final field by its simple name before it is assigned, which Java rejects at compile time. Because details backs two names, a write through either is seen through the other. I should check that callers expect that. A test should assert each alias is the same object as its source, and that a value set through one name is read back through the other.